When a student submits a final exam and the PDF copy of finished exams is turned off, the confirmation page still emits the comment-timer script. That script fills a comment form that is only there with the PDF copy. The page should emit the timer only when the form exists.

Right now, after "Su examen ha sido enviado" and the rest of the confirmation message, the page always appends a script. It defines timerResponderEnvio, starts at min=10 and seg=0, and writes into document.formResponderEnvio.timeRta2. That form belongs to the PDF copy of the finished exam, which is rendered only when DATOS_GENERALES.HABILITAR_PDF_EXAMENFINALIZADO is on. With the flag off, the script points at a form that does not exist, so the timer probably fails in the browser. Rather than try to guard each form access inside the script, I'll wrap the whole script emission in the same flag check. The timer and its form then appear together or not at all. The text after the script that depends on the flag still needs a look, so the page stays consistent.

In Trabajos20a28Test, the rendering test's database doesn't enable the PDF. I'll keep the post response and assert two things: it still contains the sent message, and it no longer contains timerResponderEnvio. The existing check that NOTA_FINAL is 10.0 stays as it is.